When two grid tables are in use and one of them trims its oldest rows on reaching its row limit, the row pointers held for the other table shift too. Updates through those pointers then land on the wrong row or miss it entirely. Each table's row pointers should track only that table's own rows.

Right now ptrlist in GridTable is static. It holds the RowPtrs of every table, and the code comment says as much. insertRow, deleteRowPtr, getRowPtr and addRowPtr are static as well and walk that shared list. So when the messages table hits its setMaxRow limit and drops its oldest row, deleteRowPtr calls decRowNumberIfGreater on the clients table's pointers. A later updateCell through a clients pointer then writes to the wrong row. The fix is to make ptrlist a per-instance field and turn those helpers, plus setPtrlist, into instance methods. I'll keep the synchronization on the list itself. Any caller that uses these statically, or calls GridTable.setPtrlist, still needs a look.

The test builds two tables and sets the messages limit to 1. It logs "a" and "b" in clients and keeps b's pointer, then logs three lines into messages so that it trims. Next it updates b to "b2" and flushes the EDT with invokeAndWait. Finally it asserts that row 0 still reads "a" and row 1 reads "b2".